Answer-diff segments are currently carried by a separate segment type, while the quiz package already has a diff item type for the same text-plus-kind pair. The answer diff, the feedback panel and the preview should all use that one type, with its kind expressed as the `DiffKind` the diff produces. This removes a duplicate concept and keeps the feedback rendering consistent.

`diffAnswers` in `TextUtils` joins the prefix onto both the written and the expected answer. It NFC-normalizes and lowercases them, aligns them by edit distance, and builds one buffer per run, each with a `DiffKind` op. It then walks the buffer indices and wraps each buffer's text and kind in a `TextSegment`. `DiffItem` in `app.quiz` holds the same text-and-kind pair, but its kind is typed as `DiffOp`. So I am retyping `DiffItem.kind` and its constructor to `DiffKind`, and having `diffAnswers` return `ArrayList<DiffItem>`. I am not keeping `TextSegment` as an adapter, because a second wrapper for the same data is exactly the duplication I want gone. The alignment logic stays as it is.

Consumers have to switch their imports and casts: `FeedbackPanelContent` iterates the segments, and `PreviewSemantics` case 14 casts them. Both branch on `kind.ordinal()`, so the `DiffKind` ordinal order must match what they expect: 0 plain, 1 missing/marked, 2 extra/crossed. Any other code that still uses `DiffOp` with `DiffItem` needs a look. A test should check that `diffAnswers` returns `DiffItem`s whose text and kind sequence matches the alignment for a near-miss answer.